Several fragments, CircleDetailFragment among them, reference PublichCircleActivity directly through a compile-time import. That ties them to the circle package. They should still open the publish screen, with the same extras, but no longer need that class on the compile classpath.

CircleDetailFragment imports com.example.threelibrary.circle.PublichCircleActivity. After the login check it builds an explicit Intent with that class, puts mId and the category name into a Bundle, and starts the activity. The import is its only tie to the circle package. Sibling fragments such as SquareFragment, CategorySquareFragment, FamilyCircleFragment, SquareDetailFragment and CollectFragment have the same tie, and VisitorTabFragment has a similar one to AddPhotoActivity. Dropping those dependencies probably lets the activity move or be split out later. I target the activity by its fully qualified name through Intent().setClassName(getContext(), …). This keeps the launch explicit and leaves the extras and the login check as they are. It also avoids inventing a router action for this one screen.

The catch is that a mistyped or moved class name now fails only at runtime, with an ActivityNotFoundException. The compiler no longer catches it. Every call site has to use the same string, and the manifest entry still needs checking. A test should open the publish screen from each fragment and check that the right activity starts with mId and title set.